When a caller registers a custom AI API client for a version and operation before the registry's first lookup, that client is silently replaced by the built-in default for the same key once the lazy default initialization runs. Custom suppliers registered early should survive initialization, with defaults filling in only the keys nobody has registered. This matters for tests and overrides that register up front.

Today `register` does a plain `clientSuppliers.put` and does not trigger initialization. The comment there even admits the problem: the default-loading routine later calls the same `register` for LEGACY/FULL_DIAGNOSIS, V1/CLASSIFICATION and V1/SEGMENTATION, so a custom supplier put there before the first lookup gets overwritten by the default. The order is backwards: the later, generic registration wins over the earlier, deliberate one.

I'll keep `register` as an unconditional put, because explicit registration should still replace whatever is there, including a default after initialization. For the defaults I'll use a separate private helper that calls `putIfAbsent` on a `RegistryKey`, and only logs the registration message when nothing was present. This is cleaner than adding a flag to `register` or forcing initialization inside it, which would change when defaults load. The comment on `register` needs rewording to describe the new behaviour. The atomicity of `putIfAbsent` depends on the map type, which I should confirm, but the default-init path probably runs once anyway. A test should register a custom supplier for V1/CLASSIFICATION before any lookup and check that the lookup returns that custom client. It should also check that other keys still get defaults, and that calling `register` after initialization still replaces the default.